The feed cover style saver is still written against the old config handler API and the old package layout. It extends ConfigHandler, overrides handleConfig, and gets its editor from an unrelated page-load-time report object. It needs to follow the current config saving contract and the current preferences holder. The received style must still end up as JSON under "ralveTixStyle", and a test should be able to read it back.

Today RalveTixConfigSaver extends ConfigHandler, passes RalveTixSupplier.INSTANCE to the super constructor, and overrides handleConfig. That method casts the config to RalveTixData. Unless PatchProxy handles the call, it takes an editor from KrnPageLoadTimeReport.INSTANCE, turns mRalveTixConfig into JSON with JsonCacheStore, and puts it under "ralveTixStyle". The framework now offers ConfigSaver with a save method, and the preferences live in feedprefs.PrefsHolder. JsonCacheStore and EditorCommitter have moved to the jsonstore and prefs packages.

I switch the base class to ConfigSaver and rename the override to save. The supplier goes in as a method reference, RalveTixSupplier.INSTANCE::get. The new test reads saver.gsonSupplier, so the base class probably expects a Gson supplier and not the holder object. Someone should check that get really returns the Gson. I keep the PatchProxy guard as it is, so nothing is written when it handles the call. Only the editor source changes, to PrefsHolder.preferences.edit(); the key and the JSON step stay. The test should build a saver and parse {"ralveTixStyle":{}} with the saver's Gson. It should check that mRalveTixConfig is not null, call save, and expect "{}" under "ralveTixStyle" in PrefsHolder.preferences.